When a picked custom sound cannot be opened because the resolver hands back no stream, the app still reports the import as a success and leaves an empty or truncated custom sound file. It should report failure and leave any previously saved custom sound intact.

Right now the import takes the result of contentResolver.openInputStream(uri) as nullable and carries on regardless. It builds the custom/sound.mp3 path, creates the parent directory if needed, and opens a FileOutputStream, which truncates any existing file. Only then does it reach inputStream?.use. On a null stream that block is skipped, so nothing is copied. The output stream is never closed, because its own use sits inside the skipped block. The function still falls through to true. The caller therefore believes a sound was imported, while the file on disk is empty and a file handle is left open.

The fix is to bail out with false the moment openInputStream yields null, before the output file is touched. I prefer this to putting a null check around the output creation. Once the stream is non-null the later use no longer needs the safe call, and the early return keeps the happy path flat. A test should give the import a URI whose stream resolves to null. It should assert that the result is false and that an existing sound.mp3 keeps its previous contents. Whether openInputStream can also throw here, and how the surrounding code handles that, still needs a look.